In a chat, an image I send shows the wrong avatar next to it, probably the other person's picture, while my sent text messages show my own. Sent images should show my avatar, the same as my sent text, so both sides of the conversation are clear.

The image holder always loads the avatar from ChatHelper.getStringAttribute(message, "from_user_photo"). ChatHelper now reads the other side's details even from a message I sent, as the P2pActivity comment notes. So for a sent image that lookup probably returns the peer's photo rather than mine. The right-hand text row already shows the user's own avatar. I want sent images to match it, not to change what the attribute lookup returns, because P2pActivity relies on that lookup to find the peer.

So I branch on message.direct(). For EMMessage.Direct.SEND I take the avatar from AppManager.getInstance().getAndroidId(), which is the source I believe the text row uses; the name is unclear, so I should check that it really is the avatar there. Received images keep the attribute lookup. The try/catch and the ic_head fallback stay in place, so a failed lookup still leaves the time and image bound. A test should check that a sent image gets the own avatar and a received one gets from_user_photo.